The web view info class still reads and writes its cached user agent and OS release through the old shared-preference key holder, and gates its API-level checks through the old API-level helper. The rest of the project has probably moved these keys and checks to other holders, so this class is out of step and may no longer build. Please point it at the current homes of those preference keys and device checks. User-agent caching, the OS-release check and web view package lookup must behave exactly as they do now.

Right now the class does three things with settings and device checks. Its static initializer calls isReleaseUnchanged, which compares Build.VERSION.RELEASE against the saved webViewOsRelease value. If they match, it loads the cached webViewUserAgent. If not, it sets userAgent to an empty string and clears both keys through PreferenceCache.putSettingFromContext. initialize checks ApiLevelUtils.isAvailable. If that passes, it fetches WebSettings.getDefaultUserAgent on the UI thread. The other path takes the agent from a web view's settings. Either way, both keys are written back. findWebViewPackage uses ApiLevelUtils.isAtLeastOreo to decide whether to call WebView.getCurrentWebViewPackage. Every key goes through SharedPreferenceKeys.

This work is not a behaviour fix. It is a references fix. The keys webViewUserAgent and webViewOsRelease now probably live on SettingKey3, and the isAvailable and isAtLeastOreo checks on DeviceUtils2. This class still points at the old holders. I want to swap every reference and keep each call site's arguments, defaults and control flow the same. That covers the cast to String, the "" default, the null writes that clear the cache, and the synchronized (lock) blocks.

I could keep the old holders alive as thin aliases that forward to the new ones. That would avoid touching this file, but it leaves two names for the same key. Someone could later change one and not the other, and the preference store would quietly split. Pointing straight at the new holders keeps one source of truth, so I'll update this class directly.

The main risk is persistence. SettingKey3.webViewUserAgent and webViewOsRelease still need a check: they must resolve to the same stored key names and the same String type as the old constants. If the names differ, users upgrading would have isReleaseUnchanged return false on first launch. The static block would then wipe the cached agent, and userAgent would be empty until initialize fills it again. That wouldn't crash anything, but it is a visible regression for anything that reads userAgent early. Likewise, DeviceUtils2.isAvailable and isAtLeastOreo need checking to confirm they test the same API thresholds as the old helpers. If isAvailable drifted, initialize could pick the wrong path. If isAtLeastOreo drifted, findWebViewPackage would fall back to PackageManager lookups on devices where the platform call works. I also need to search the project for any remaining uses of the old holders, in case other classes should move too.

A test should pin down the following. Seed the OS release to the current Build.VERSION.RELEASE and store an agent: the cached agent should be returned. Seed a different release: both keys should be cleared and userAgent should be empty. After initialize, both keys should hold the fetched agent and the current release. findWebViewPackage should branch on the Oreo check as before. Reading values that the old key constants wrote, through the new ones, would confirm the stored names match.